The test sources have untidy imports. Some files import classes they never use, such as Application, ShadowToast, RuntimeEnvironment, assertNotNull, Intent and AudioManager. The dock test does the reverse: it refers to Robolectric, ShadowToast, ListView, TextView, SlidingDrawer, Gallery and Application by their full package names in the test bodies. This makes the tests noisy to read and raises unused-import warnings. I want each test file to import exactly what it uses and refer to classes by their short names. Test behaviour and assertions must stay exactly the same.

The dock test file currently names several framework classes by their full package path inside the test methods. It writes org.robolectric.Robolectric.buildActivity for Home, Music, AppList and DockConfig. It writes org.robolectric.shadows.ShadowToast.getTextOfLatestToast in the button test, and android.widget.ListView, android.widget.TextView, android.widget.SlidingDrawer and android.widget.Gallery for casts and locals. It also writes android.app.Application in TabletModeShowsGallery. Meanwhile it already imports AlertDialog, Intent, View, ImageButton, RuntimeEnvironment and ShadowDialog normally, so the style is mixed within a single file.

My plan is to add ordinary imports for Application, Gallery, ListView, SlidingDrawer, TextView, Robolectric and ShadowToast, then shorten every qualified use. I will put each import in its existing group in alphabetical order: android.app, then android.widget, then org.robolectric. That keeps the ordering style the file already follows. I could use wildcard imports for android.widget instead, but the files list single types, and explicit imports make unused ones easy to spot.

One edge case matters in TabletModeShowsGallery. The local variable there is called Gallery, which clashes with the type name once Gallery is imported. With a fully qualified type it compiled without trouble. With a short import, a declaration like Gallery Gallery = (Gallery) ... leaves the later Gallery.performItemClick reading as a variable reference, which is confusing to anyone reading it. I'll rename the local to Dock, which says what the widget is in this test, and update its one use in the performItemClick call. The arguments 1073741825 and 0 stay the same. The project capitalises local names, for example List, Row and Drawer, so this clash could appear elsewhere. Only the Gallery case needs a rename here. The AppList local named List is untouched because java.util.List is not imported in this file.

The other test files need the opposite cleanup. SettingsTest imports Application and ShadowToast but apparently no longer uses them. Another file imports RuntimeEnvironment without using it. Two files import assertNotNull without calling it, and one of those also has stray Intent and AudioManager imports. I'll delete those lines, but first I'll search each file for the names to confirm nothing uses them, including through a static import. This is probably leftover from earlier test moves. The goal is to remove unused-import warnings everywhere, not only in the dock test.

Nothing here changes runtime behaviour. The same activities are built, and the same adapters, rows and listeners are used. The same assertions run: the sDockBotton_Not_Set toast text, the Options.AppList length, the DOCKBUTTON_APPLICATION button type, and the ListView count of 2 in DockConfigListsTheDocks. The WaitFor lambdas for the drawer closing and the gallery appearing are unchanged, apart from the type name on the Drawer local the first one captures. Drawer is still effectively final, so the lambda capture still compiles.

No new test is needed. Success means the test suite compiles with no unused-import warnings and every existing test passes as before. The key thing to check is that the tablet gallery test still launches Home after the local rename. It is also worth confirming that DockHidesItself still sees the drawer close.